HierInstance exposes duplicate alias methods: isMacro, isBlackBox and isLeafCell. Each one just calls isPrimMacro, isHierBlackBox or isPrimitive. Callers mix the two names for the same check, which makes the API confusing. Callers should use one canonical name per check, and the redundant aliases should go away.

Today HierInstance has three one-line wrappers. isMacro returns isPrimMacro(), isBlackBox returns isHierBlackBox(), and isLeafCell returns isPrimitive(). They add nothing but a second name for the same predicate. Callers use both names, so a reader has to check whether "macro" and "prim macro" mean different things. Keeping the descriptive canonical names is better than keeping the short aliases. The canonical methods already carry the real logic, and names like isHierBlackBox say more precisely what is being tested. The fix is to delete the wrappers rather than deprecate them.

Deleting them means every caller has to move to the canonical name. DesignAnalysisContext's collectMatching and collectLeaves, CaptionedObject's LOC validity check, and InstancePropertiesDialog's getDebugCore all need updating. Other callers of isLeafCell probably exist and still need a search. Behaviour stays identical because each alias only delegated to its canonical method. The main thing to verify is that the whole build compiles cleanly. Existing tests around leaf collection and the LOC check should still pass unchanged.